The recipe-type selection screen in the kitchen flow still subscribes to its refresh and close events through an event bus class that the rest of the recipe screens no longer use. The screen should listen on the same bus the other recipe activities post to, so that list refreshes and the "selection finished" signal reach it.

KitchenSelectRecipeTypeActivity observes two channels in initEventBus through eventbus.EventBus.get. The first is VMENU_GET_RECIPE_TYPE_LIST, where a true value redraws both adapters. The second is VMENU_SET_RECIPE_FINISH, where any value calls finish(). Screens that post on these channels, such as SelectRecipeTypeDetailActivity and RecipeDetailActivity, are moving to com.jeremyliao.liveeventbus.LiveEventBus. So is the sibling SelectRecipeTypeActivity. If this screen keeps the old class, it probably stops receiving the finish signal and stays open after a recipe is picked. It may also miss list refreshes, and the project may not build once the old import is gone.

The fix is a one-for-one swap. I replace the import and call LiveEventBus.get with the same channel names, the same Boolean type and `this` as the lifecycle owner, so the observer semantics stay the same. I considered wrapping the bus behind a helper, but every other screen calls LiveEventBus.get directly, so matching that keeps things uniform. The channel strings must stay byte-identical. A test should check that posting true to VMENU_GET_RECIPE_TYPE_LIST redraws the adapters. It should also check that posting to VMENU_SET_RECIPE_FINISH, even with false, finishes the activity.